In the hot search view, when I switch to a tab that has no hot words, the title hides correctly, but the word list can still show the previous tab's words. This happens on some tabs and not others: the comprehensive tab and the default case are fine. Every tab with an empty word list should show no words at all.

In FZHotSearchVH, the binding switches on the search type. Each case shows mTvTitle and hands its own word list to wordAdapter when that list has content. When the list is empty, each case hides the title. Only case 7 (综合) also calls wordAdapter.setItems(null), and the comment there says the default branch clears too. The other cases I'm touching (the one feeding searchWords, case 1 with srtWords, the one with audioWords, and case 6 with miniVideoWords) leave the adapter alone. Because the adapter probably lives with the view holder and is reused across types, its old contents stay on screen under a hidden title.

The simplest fix that matches the existing pattern is to clear the adapter in each of those empty branches, the same way case 7 does. I could instead clear it once before the switch, but that would change the order of calls in the branches that fill the adapter. The per-case clear keeps this fix scoped. I also need to rewrite the comment in case 7, since it would otherwise wrongly say the other cases keep old words. I'm assuming setItems(null) is handled safely, since case 7 already relies on it. A test should bind a type that has words, then a different type whose list is empty, and check that the adapter ends up with no items and the title is gone.